The app's shared icon set lives under a name that says nothing about what it holds, so screens like the cost estimate read as cryptic letter references. I want it under a descriptive name that every screen uses, with every icon looking exactly as it does now.

In the cost estimate content, the leading icon and the trailing icon both come from the icon-set object, currently jf.a_2. The leading icon is member h, drawn at 52f with the theme's e tint. The trailing icon is member v, drawn at 24f with the f tint. Per the set's own doc comment, h is a filled square placeholder and v is a filled circle. The members are fine. The problem is the object's name, which is unclear and tells a reader nothing at the call site. I'll rename the object to a descriptive name and leave its members, their @JvmField declarations and the doc comment's letter mapping alone.

I could add an alias and keep a_2, but then there would be two names for the same set, and the unclear one would linger. So I'll update every reference in one pass instead. Besides the two here, that means ThemedButton, ShareLinkButton, trade selection, the job-submission lambdas and the dispatcher's lambdas. That includes the composable members a and c, not just the fields. The project should compile with no reference to a_2 left. A rendering test should check that the cost estimate still shows the square leading icon and the circle trailing icon at their current sizes and tints.